The breathing screen promises background music during a session, but no music plays: the session runs in silence. During a breathing session the chosen scene's music should play on a loop. It should replace anything already playing and stop when the session ends, so that the breathing exercise feels as designed.

The breathing screen probably already posts a MessageEvent of type 22, carrying a JSON map with "musicResId", when a session starts, and type 23 when it ends. I still need to check that nothing subscribes to those. If nothing does, the signals go nowhere. I don't want the player to live inside the fragment. Tapping ll_sound_scenecentre opens another activity with "isPlayingMusic" set, and the music should keep going while the user is there. So I'll register one listener on EventBus when MainApplication starts, so that it lives as long as the app.

Type 22 releases any current player, then creates one from the resource id, sets it to loop and starts it. Type 23 only releases it and sets it to null. A second 22 therefore replaces the earlier music rather than stacking a second player, and a 23 with nothing playing does nothing. All other event types are ignored. I'll keep the player in a static field that the test's package can reach. The breathing test should check that the player is playing and looping once the countdown has finished. After the session ends on its own and the end dialog shows, the player should be null.